Double-tapping the map once it is already zoomed in all the way sometimes zooms in again instead of back out, because the scale after an animated zoom is not exactly the maximum. Double-tap should reliably toggle between full zoom-out and full zoom-in. Zoom and pan animations started from code should also be tracked like the other animations.

onDoubleTap compares matrix.currentScale to maxScale with exact float equality. After an animated zoom, the scale is probably computed through matrix multiplication or interpolation, so it lands a hair below or above maxScale. The equality then fails, and a second double-tap "zooms in" to the scale it is already at. I'll loosen the check to matrixScale >= maxScale * 0.99f. That treats anything within about 1% below max, or above it, as fully zoomed and sends it to minScale. A symmetric epsilon around maxScale would also work. But a scale above max should zoom out too, so a one-sided threshold is simpler. A test should double-tap at maxScale, at a value slightly under it, and at one well under it, and check the target scale each time.

zoomTo and panTo currently just call startAnimation, while the class keeps scaleAnimator and flingAnimator fields. I'll store each new animator in the matching field, so code that cancels or checks those fields probably sees programmatic animations too. I still need to confirm how those fields are used elsewhere.